Updating an object's enabled or hidden flags in the binary database always reports failure, even when the flags were written. Callers therefore cannot tell whether the update worked. The update should report success once the object is found and its flags are written. Separately, when reading objects from the binary file fails partway, the caller should not receive partial results.

Right now `updateObjectFlags` opens the data file with `BinaryDataFile`, searches for the object ID and, when it finds it, writes the enabled and hidden bytes as requested. It then ends with a hardcoded `return false`, and a comment admits that this happens even on success. I'll track the outcome in a local `ret` that starts false and becomes true only after the write branch for the found object completes. The not-found path logs its message and leaves it false. Because `ret` is set after the writes, an exception thrown by `bf.write` still yields false. I'm keeping the method's existing structure rather than returning from inside the try, because that way the timing log still runs on every path.

In the object reader whose catch logs "getObjsfromBin failed", a `Throwable` currently leaves `ret` holding whatever was gathered before the failure. I'll set it to null in the catch, so a failed read gives the caller null instead of a partial list. Callers of both methods probably still need a look: any that ignored the boolean or assumed a non-null result should be checked. Tests should cover found versus missing IDs and a read failure that returns null.